The market trends chart can show the wrong data. When the report, mode or marque changes quickly, each change starts its own background fetch. Whichever fetch finishes last draws the chart, even if it was started earlier, so the chart may not match the current choices. Loading another save also piles up duplicate selection listeners, and rebuilding the marque list clears the selection, which triggers pointless redraws or fails outright. The chart should always reflect the latest selection, and reloading a save should behave like the first load.

Right now updateChart clears the chart and starts a new Task on its own thread every time a combo box changes. Its succeeded() runs on the FX thread. It reads the selected report and the Numbers/percent mode at that moment and then draws. Nothing links a result to the request that produced it, so a slow earlier fetch can finish after a newer one and overwrite the chart. The change listener also calls newSelection.equals(oldSelection) without a null check. When setupData rebuilds the marque list, the selection is cleared to null and that call throws. setupComboBox adds updateChartListener to all three combo boxes each time setupData runs, so after a second save a single change fires several fetches.

I'll keep a field for the most recent Task, assign it just before starting the thread, and have succeeded() return early when `this` is not that field. Both the write and the check happen on the FX thread, so a plain field is enough. I'm not cancelling older tasks, because ignoring the stale result is simpler. A null newSelection should just be skipped: a cleared list has nothing to draw, and the next real selection redraws anyway. For the listeners, a boolean flag makes setupComboBox run only once. Removing and re-adding the listener would also work, but the flag states the intent directly.

MarqueComparisonController and LicensedComponentsController have the same fetch pattern and get the same guard. LicensedComponents should also read the report name on the FX thread. A test should start two fetches, let the first finish last, and assert that the chart holds the second one's data. It should also check that calling setupData twice leads to one fetch per change.